The members injector for FindMateReconnectionActivity stores its providers under names that don't match what they supply. The provider for AppStatePresenter is called a context provider, the secure-flag observable is called connectivity, the SessionWatcher is called connection status, and the FindMateTagPresenter is called reconnection. Anyone reading or debugging the injection order has to check each type to know which field gets what. The providers should be named after the field or base-class injection they feed, as the sibling activity injectors are being tidied. Injection behaviour, parameter order and the public factory signature must stay the same.

Right now the injector keeps six providers and hands them out in a fixed order inside injectMembers. The AppStatePresenter provider goes to BaseActivityMembersInjector.injectPresenter. The rx Observable of Boolean goes to injectSecureFlagState. The CompositeSubscription provider goes to both base classes' injectSubscriptions and also feeds the activity's own subscriptions field. The SessionWatcher goes to AuthenticatedActivityMembersInjector.injectSessionWatcher. The FindMateTagPresenter fills instance.presenter, and the dialog factory fills instance.dialogFactory. The wiring is correct. Only the labels are wrong. contextProvider, connectivityProvider, connectionStatusProvider and reconnectionProvider describe none of the types they hold, so a reader can't tell from a call site whether the right provider reaches the right injector.

The fix is to rename each field, constructor parameter and create parameter after its target. I'll use appStatePresenterProvider, secureFlagStateProvider and sessionWatcherProvider, which match the base injector methods they pass to. For the FindMateTagPresenter I'll use presenterProvider, because it fills the activity's own presenter field. That choice creates a small naming tension, since the base method that takes the AppStatePresenter is also called injectPresenter. I can't name both presenterProvider. Giving the activity's own field the short name and spelling out the base one as appStatePresenterProvider keeps them apart. subscriptionsProvider and dialogProvider already describe what they hold, so they stay as they are.

I could also reorder the assignments in injectMembers or fold the repeated subscriptions calls together. I won't, because either would change observable behaviour. The comment says subscriptionsProvider is queried separately for each subscriptions field, and whether those fields share an instance depends on the provider. Merging the calls would quietly decide that question. The comment also says the activity's own fields are set after the base-class ones, and that order has to hold. So this stays a pure rename: same parameter order, same types, same sequence of calls.

Since callers pass arguments by position, renaming parameters shouldn't affect the component code that calls create. I'll still search for any reflective or named reference to the old field names, although one is unlikely. The assert lines need to follow the renames so each still checks the parameter it is paired with. The null-instance check and the comment about asserts running only when assertions are enabled stay untouched. The same clean-up is happening in the other activity injectors, such as PmaDealersSearchResultsActivity_MembersInjector, A4APartnerAppDetailsActivityMembersInjector and ChargingTimersActivity_MembersInjector. Their choices don't line up exactly with mine: A4A uses presenterProvider for its AppStatePresenter. So I'll make this file internally unambiguous rather than force one global scheme.

The risky part of a rename like this is a crossed wire, for example passing sessionWatcherProvider where secureFlagStateProvider belongs. The types would catch most of those mistakes, but not a swap between providers of the same type. Here only subscriptionsProvider is shared, and it isn't being renamed. I'll still read each injectMembers line against its base-method name after editing.

A test should build the injector with six distinct fake providers that each return a recognisable value, then call injectMembers on a fresh activity. It should assert that the presenter, subscriptions and dialogFactory fields, plus the base-class fields, hold the values from the matching providers. It should also pin down that subscriptionsProvider is queried once for the activity's own field and probably once per base-class injectSubscriptions call. A separate case should confirm that a null instance still throws NullPointerException with the existing message.